The method called clearRouteResults on the ride view model has a misleading name. It does not clear any routes. It resets the reverse-geocoded place to the current location and publishes that value. It should be renamed so that its name says what it does, and callers should stop confusing it with clearRouteSelection and resetRoutes.

Today clearRouteResults in TripPlanner sets reverseGeoCodedPlace from defaultPlacesInteractor.getCurrentLocation() and then emits it on reverseGeoCodedSubject. It does nothing else. The name suggests it wipes route results. That is misleading, especially because the RideViewModel interface also declares clearRouteSelection and resetRoutes right beside it. The comment in applyReverseGeocodedPlace makes the same mistake: it says clearRouteResults is one of the calls that must initialise the lateinit field. So I'll rename the method to resetReverseGeocodedPlace. The body stays exactly as it is, so the behaviour does not change.

The method is declared on the RideViewModel interface, so the declaration there and the override here have to change together. I'll update the lateinit comment so it names the new method. I still need to check the callers elsewhere, and probably any fakes or mocks in tests, and rename them too. A test should check that after resetReverseGeocodedPlace the subject emits the current-location place, and that applyReverseGeocodedPlace then applies that place without hitting an uninitialised field.